In the office log list's feed mode, loading more pages shows repeated entries, and tapping reply on a comment opens a reply screen without the comment's content. Appended pages should show each item once, and reply should open with the comment's data.

In feed mode (viewMode == 4), the adapter's append path adds the incoming page to feedItems. It then adds all of feedItems, which already holds every earlier page, onto the adapter's own dataList. Each load-more copies the whole history again, so items pile up. Feed mode probably renders from feedItems, so I only need to append there and call notifyDataSetChanged. I still need to confirm that getView and getCount in feed mode do not read this.dataList. Log mode keeps dropping appended data as before.

The reply click puts model.getRowUid() under "INTENT_STR". ReplyFeedActivity probably parses that extra as the comment's JSON, and the other reply and at-me launchers are moving to getText() for the same reason. I will pass model.getText() and correct the comment beside it. A test should check that two load-more calls leave no duplicates and that the reply intent carries the comment's text.